Several helpers in Util store a preference value in a throwaway local, named lang or temp, and then return that local on the next line. The extra variable adds noise and suggests meaning it doesn't have. The helpers should return the lookup directly, with behaviour unchanged.

The string preference helper reads the value with getString(key, defaultStr) into a local called lang and returns it. The boolean helper reads getBoolean(key, true) into temp and returns it. Neither local is used for anything else. The name lang is misleading for a general-purpose lookup, and temp says nothing at all. Returning the call expression directly removes both locals and keeps the same key, the same default, and the same default of true for the boolean. That true default is what makes a fresh install read as the first run, so the existing comment still holds. I'm not renaming the methods or touching their signatures, because callers such as the graph fragment depend on them.

The same one-use-local pattern appears in the fragments and the home activity, and I'm tidying those alongside. This is a pure refactor, so there is no new edge case. Any test should only confirm that a missing key still returns the supplied default string or true, and that stored values come back unchanged.